Every caller of `getSetting()` on the activity has to cast the result to `CoreInfo` by hand. This is repetitive noise spread across many classes, and it hides type mistakes until runtime. `getSetting()` should hand back a `CoreInfo` directly so that callers can drop these casts.

In LogoutTask both the registration-status check and the dialog handler fetch `main.getSetting()` and cast to `CoreInfo`. The same cast appears in XGEvent, ContactPreload, OrgUtil, PhoneReceiver, UiAppUpdate and many other places. The cast suggests the method's declared return type is broader than what every caller actually uses. The fix that removes the cast everywhere is to narrow the return type of `getSetting()` on `CoreActivity` to `CoreInfo`, probably with a covariant override if it comes from a base class. I prefer that to a typed helper next to the old method, which would leave two ways to get the same object.

In this file I only drop the two casts. The null checks and the `getRegStatus()` conditions stay exactly as they are (`== 0` in one spot, `<= 0` in the other), so behaviour does not change. I still need to check the declaration itself and any subclasses that override `getSetting()`, because they must now return `CoreInfo`. Every other caller needs a look too. A compile of the whole project is the real test, plus a quick check that logout still skips work when the setting is null or unregistered.